The moments fragment and many other screens chain their API requests through unclear one-letter calls, `.k(...)` and `.c(...)`, instead of the usual lifecycle-bind and subscribe steps. The call sites are hard to read and to search. I want them written the ordinary way everywhere, with the same behaviour as now.

In this fragment, `getUserMessages` and `likeSave` each run the request through `.k(bindToLifecycle())` and then `.c(...)` with an `ApiCallback` object. From how they are used, `k` is probably the compose step that ties the request to the lifecycle, and `c` is probably subscribe. The callbacks themselves are fine: empty pages hide the barrage view, and an empty error message shows no toast. Only the names of these two calls are the problem.

I'll use the standard `compose` and `subscribe` calls and keep the callback bodies exactly as they are. That way, dispose-on-lifecycle and the success and failure paths stay the same. The same pattern shows up in many activities and fragments, in both Kotlin and Java, so the whole set has to change together for the code to read consistently. That includes the explicitly typed `bindToLifecycle<T>()` calls. It still needs a check that the observable type returned by `RoomApi` and `MineApi2` really offers `compose` and `subscribe`, and that no `.k` or `.c` call sites are left. A test should confirm that each request still reaches `onSuccess` and `onFail` as before.